The guide dialog shown at the bottom of the screen stretches across the full screen width. It is supposed to sit slightly inset from the edges, with a width of the screen width minus 18dp. The intended narrower width currently has no visible effect.

In GuideDialogActivity the window setup computes layoutParams.width as AppUtil.getScreenWidth(this) minus ToolUtils.dpToPx(this, 18) and sets the gravity to BOTTOM. Then it calls getWindow().setLayout with MATCH_PARENT for the width before calling setAttributes(layoutParams). The inset width is clearly intended, but it ends up fighting with the full-width request. setLayout writes its width into the window's attributes. layoutParams is probably the same object taken from getWindow().getAttributes(), which still needs a check, so the MATCH_PARENT call overwrites the computed width before setAttributes runs, and the dialog spans the whole screen.

The smallest fix is to pass layoutParams.width to setLayout instead of MATCH_PARENT. I keep WRAP_CONTENT for the height. Both calls then agree, whatever their order. I could drop the setLayout call entirely, but keeping it with matching values is less fragile. The gravity and the NOT_TOUCH_MODAL flags stay as they are. A check should confirm the dialog's rendered width equals screen width minus 18dp and that it stays anchored to the bottom, in portrait and after rotation. Rotation matters because the width is read only when this code runs.